In WallpaperScene2, the flag that records whether the renderer sits between pause() and resume() is called visible3. The name suggests visibility and misleads readers about why the "off" lock state is gated on it. Give it a name that states its meaning, consistent with the sibling wallpaper renderers.

Right now pause() sets visible3 to true and resume() sets it back to false, both under synchronized. onLockStateChanged applies any state other than "off" at once. It handles "off" only when visible3 is set, and then it calls updateCamera() before applyLockState. So the field really means "paused by the lifecycle", and it is the opposite of what "visible" implies. A reader could easily flip the condition by mistake. The other renderers carry the same idea under numbered names: paused4, paused6, visible2, paused3, paused5. I'm renaming all of them to lifecyclePaused at the same time so the pattern reads the same everywhere.

This is only a rename. Semantics, synchronization and the comment's meaning stay the same. I'll just update the comment that refers to the field by name. The field is private, so nothing outside this class needs to change. Probably no test is needed beyond confirming that "off" still applies only while paused and recomputes the camera first.